The row callback used by the inspection item list is misleadingly named. A tap on the state icon is reported as a "selection", and a tap on the rest of the row is reported as a "deletion", even though it opens the item. Rename the callback and its methods so they say what the taps actually do. This keeps readers from misunderstanding the code or misusing the callback.

Right now the fragment casts its host activity to InspectionItemListener2 and passes it to InspectionItemRecyclerAdapter. The adapter calls onItemSelected when the state icon is tapped, and the activity toggles the item state there unless the inspection is in archive mode. A tap elsewhere on the row calls onItemDeleted. The activity handles that by writing the combination id to the shared viewModel and, probably, starting another activity. Nothing gets deleted, so the names mislead. The "2" suffix also hints at an older listener, but its meaning is unclear.

I'll replace the interface with InspectionItemRowListener, which has onItemStateClicked and onItemClicked. I'm renaming rather than adding an adapter layer, because this is a naming problem and behaviour stays the same. The activity, the adapter and this fragment's import and cast all have to change together. Other implementers or imports of the old interface still need a search. A test should check that a state-icon tap calls onItemStateClicked, and that a row tap calls onItemClicked and does not delete anything.